The order list row and the dialog it opens do not agree on types. The row's "确定送货？" and "确定标记签收？" confirmations build their OK and Cancel callbacks against separate, oddly named top-level listener types, not against DialogConfirm. Its contact-service button calls Utils.callService, while the customer service screen calls Utils.callCustomerService for the same action. I want one clear listener contract owned by the confirm dialog and one shared helper for contacting customer service, so both callers behave the same and the code builds cleanly.

In the order item view holder, the deliver button opens a confirm dialog through Utils.showConfirmDialog. Its OK callback builds orderDeliveryRequest and adds it to ZJDJApp's request queue, and its cancel callback does nothing. The sign-off button works the same way with its own request. Both pass listeners typed as DialogConfirm$OnClickOK and DialogConfirm$OnClickCancel. The name form is unclear, and it is also what DialogConfirm's fields and constructor use today. The contact button calls Utils.callService(fragment.context). The fragment's context is the activity, which dialing needs. CustomerServiceActivity, meanwhile, calls Utils.callCustomerService, so two names exist for one action.

I'm moving the callbacks into DialogConfirm as nested interfaces, each with a single method, onOk and onCancel. The dialog is their only consumer, so this is better than keeping them as separate top-level types. Callers then write DialogConfirm.OnClickOK and DialogConfirm.OnClickCancel. Their bodies stay the same, so a request is still sent only after the user confirms. For the call helper, both call sites move to one name, Utils.contactService. Utils has to provide that name, and the old callService and callCustomerService probably go away. Before I drop them, I need to check whether anything else still calls them. The same goes for the old top-level listener types.

Other files that have to follow are DialogConfirm itself (fields and constructor) and CustomerServiceActivity. Any other place that builds a confirm dialog still needs a look. A test should pin down four things: OK on either dialog enqueues exactly one request, Cancel and Back enqueue none, the contact button in the row reaches the same helper as the customer service screen, and it is given the activity rather than an application context.